The attack screen and the explore start need to fill in a target's slogan, icon and level on the explore request. Today the builder only offers the wire-level setters, whose names don't say which one carries which target detail. Callers need a way to set these under their own meaning, so they stop guessing which generic field to use.

The builder today exposes setters named after the message fields, such as setOwnerName, setDestName and setConfigNo. The attack screen thinks in terms of a target's slogan and icon, and the explore start thinks of the tile's level. The accessor table orders the fields as OwnerName then DestName, and the screen sets the slogan first, so the slogan maps to OwnerName and the icon to DestName. The level is the config number, field 15, which is the tile level as the explore screens send it. I want that mapping written down once instead of at every call site.

I'll add thin named setters that delegate to the existing ones. That keeps the bit and onChanged handling in one place rather than copying field writes. It matches what SkillPacketBuilder gets for player and user id. A test should set each named value and check that OwnerName, DestName and ConfigNo come back with those exact values.